String helpers are used under the class name StringUtils2, while call sites throughout the app should use a single class named StringUtils. Every caller needs to move to that one name, with no change in behaviour, so the duplicate-looking helper name stops spreading.

In InterestSelectViewModel, the import and two calls use StringUtils2. One is isNullOrEmpty, which guards optionType.selectParams before the loop. The other is splitPipeList, which runs for every option to decide whether that option's param type is among the selected params. The same StringUtils2.isNullOrEmpty pattern appears in many other files: BitmapUtils, PreferCouponInfo, OrderListViewModel, UpdateManager, CheckItemVo, MessageVo and more. So the rename has to reach every caller, not just this one, or the build breaks wherever the old name is still imported. The work is a mechanical import and call swap.

I need to confirm that StringUtils offers isNullOrEmpty and splitPipeList with the same semantics. Null and empty handling must match, and the pipe split must give the same list. Otherwise the checked state of interest options could change without anyone noticing. I'll keep the existing per-option splitPipeList call and its comment as they are rather than also refactoring it, so the change stays behaviour-neutral. A test should pin down that options named in a pipe-separated selectParams come out checked and all others do not.